When the crop screen is opened with a photo path that cannot be loaded, for example a file that no longer exists, the loading overlay stays up forever. The user sees a spinner with no way forward. On a load failure, the overlay should be dismissed.

CropImageActivity loads the photo passed in the "info" extra through an image-loading listener. Its onLoadingFailed callback has an empty body, so when the load fails nothing reacts, and loadingView stays visible. The listener's other callbacks probably hide it once an image arrives, which is why the normal path looks fine. The smallest fix is to hide loadingView in onLoadingFailed, matching how the success path probably clears it. I could also finish the activity or show an error, but that changes the result contract the test already pins: 1003 on cancel, RESULT_OK on confirm. Simply dismissing the overlay lets the user still tap cancel.

In CommonTest.cropSavesOrCancels I'll reuse the same intent with "info" pointed at a non-existent gone.jpg in the cache dir. The test will build the activity and wait, using TestSupport.waitFor, until cropImage_rl_loading becomes GONE. The failure callback is probably delivered asynchronously, so a direct assertion right after setup would be flaky. I'll also update the C10 doc comment to mention this case.